On the VPN permission tutorial screen, the accept button's text is shrunk by an amount that depends on the user's system font scale. The larger the font setting, the larger the text comes out relative to intent. The text should shrink by the same amount at any font scale.

The code reads binding.acceptButton.textSize, which is in pixels and already includes the user's font scale. It converts that value to dp with UiHelper.pxToDp, subtracts 1.75, and passes the result to setTextSize(Float). That call treats the number as sp, so the font scale gets multiplied in a second time. At a font scale above 1 the result is larger than intended, and below 1 it is smaller. Only at scale 1 does the comment's example of 48 px at density 3 giving 14.25 hold.

The fix is to apply the value as dp by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP. That way the scale already baked into the measured size is counted once. Another option is dividing by the font scale and keeping sp, but that adds arithmetic for no gain. I also need to update the comment. A test should check that at font scale 1.3 the final textSize in px equals the original minus 1.75 dp converted to px, the same result as at scale 1.